On the search screen, every page of results that arrives builds a fresh results adapter over the whole accumulated list. Loading more pages then jumps the list back to the top and discards the scroll position. Clearing results for a new search also leaves stale rows on screen until new data arrives. In addition, the search-history tags do not update after a search, so the query just typed does not show up in the history view until the screen is reopened.

Right now the search-list observer calls initAdapter() on every non-empty delivery, so each load-more page swaps a brand-new SearchAdapter onto homeRecyclerView. That is what resets the scroll and throws away view state. I want to create the adapter only when homeRecyclerView has none yet and otherwise call notifyDataSetChanged() on the existing one, since it wraps the same dataBeanList that we append to. Diffing or range notifications would be nicer, but the list is mutated in place, and in the itemType loop, so a full notify is the safe choice. Because dataBeanList gets cleared both in the observer when viewModel.page is 0 and in the search action before requestSearchList(read,0,20), I also notify the adapter at those points when it exists. Otherwise the RecyclerView holds positions into a list that just shrank, which can produce stale rows or an inconsistency crash. The null check covers the first search, before any adapter has been set.

For history, saveSearchHistory() persists the query, but the tag view never refreshes. After saving I reload the list with historyList() and call mRecordsAdapter.notifyDataChanged(). I still need to confirm that historyList() rebuilds the list the adapter reads rather than replacing it. Tests should check three things: the adapter instance stays the same across pages, results clear on a new search, and the new query appears in history immediately.